Screens that open the product list pass it bare numbers such as 3 as the "requestCode" to choose where products come from. Nothing in the sending code says what 3 means, and a wrong digit would load the wrong products without any error. Every sender, and the product list itself, should use one shared named value per product source so the intent is readable and agrees everywhere.

OfferFragment opens ProductListFragment from two places: the "Offers" entry and each individual offer. Both put a serializable dataMap plus a literal requestCode of 3 into the bundle. ProductListFragment branches on these numbers. 6 means recent items, 1 together with a CategoryTreeDTO means category, and 2 with a single result means open that product directly. The senders and the receiver only agree by convention, and the comments in other fragments that explain what 6 and 2 mean show how unclear the bare values are.

I want one named constant per source, defined in APPConstants, which OfferFragment already implements. For offers that constant is getProductFromOffer. The other senders and ProductListFragment's comparisons need the matching names too, or some uses of the numbers would stay literal. The constants probably have to keep their current values, so that any branch still comparing raw numbers, such as the code around line 533, keeps working. That still needs a look. A test should check that both offer paths put the same value in the bundle that ProductListFragment expects for offers.